The waiting dialog shown after a 360 video shoot in the hotspot flow has no test. It should show upload progress only for its own SKU's video and ignore other SKUs' progress. Once its video is uploaded, it should wait for the four hotspot frames of that SKU to arrive and then offer to continue to tagging. Nothing checks any of this, so a regression, such as showing another upload's progress or never leaving the waiting state, would go unnoticed. Please add a test that covers this behaviour end to end.

The existing tests in this class drive the shoot through recordAndConfirm and check that a SKU is created and that the frames get server ids. Inside one of them, a block writes four frames into the image table: front, right, back and left, at angles 0, 90, 180 and 270, with a dark mark on the front one. Each frame is a flat-coloured PNG saved under the app's files directory, stored as an Image row of type AppConstants.HOTSPOT_FRAME. The SKU id "local-1" is written straight into both the row and the generated file name. Nothing exercises WaitingDialog, the screen between upload and tagging.

The new test needs the same four frames, but tied to the server SKU id the dialog polls for, not to "local-1". Copying the block would duplicate a fairly dense piece of setup, so I'll move it into a private helper that takes the SKU id. The id goes into the Image row and into the "CAR-1_<sku><HOTSPOT_FRAME>_<n>.jpg" name. The old test then just calls it with "local-1" and behaves as before. The helper gets the database through AppDatabase.getInstance(app) instead of the test's local db, so it works outside that test body.

For the dialog test I won't go through a real recording. I clear all tables, open the activity and set the view model's SKU id to "server-1". Then I insert a VideoDetails row in the state the upload service probably leaves it in once done: uploaded and marked done, with skuUuid "local-1". I assign it to vm.videoDetails and show WaitingDialog directly on the activity's fragment manager. Sending broadcasts with LocalBroadcastManager.sendBroadcastSync keeps the test deterministic, since the receivers run at once on the test thread. I still need to confirm which extra names the dialog reads. I believe they are "skuId" and "VideoUploadProgress" on ACTION_VIDEO_UPLOAD_PROGRESS, and a plain "ACTION_VIDEO_UPLOADED" action string for completion, but I'll check against the dialog's receiver before relying on them.

The edge case worth pinning down is filtering by SKU. A progress broadcast for "other" must leave videoProgressBar GONE. That also pins down GONE as the initial state, so I should check that the layout really starts that way. A broadcast for "server-1" at 40 must set tvUploadText to "Uploading video 40 %". That exact string, including the space before the percent sign, is what the dialog should produce, so the assertion holds the format in place.

After the uploaded broadcast, the dialog should start polling for frames. I store the four frames only after sending it, so the test shows the dialog keeps polling rather than checking once. Polling is asynchronous, so I use OnboardingRun.waitUntil on ltWaiting becoming INVISIBLE, not idling the looper a fixed number of times. Then I assert that btnContinue reads the "continues" string resource, which needs com.valdanix.sdk.R imported. I also assert that vm.exteriorHotspotFrameList holds four frames, since tagging depends on that list.

The new imports are Intent, View, LocalBroadcastManager, the SDK's R and VideoDetails. If localbroadcastmanager isn't already on the test classpath, the build file will need it, so I should check that. Nothing in production code should need to change. If the assertions fail, that is a real difference between the dialog and the behaviour described here, and it needs looking into rather than loosening the test.